In the live push room, an anchor has no way to change the name viewers see for them. The bottom bar offers entries for coupons, welfare and adding goods, but nothing for the nickname. The anchor should be able to open a rename dialog straight from that bar, seeded with their current anchor name, so they can correct their on-air name without leaving the room.

Today PushActivity builds its bottom bar with addEntry calls, and each one is tied to an activity class that the entry opens: "优惠券", "福利" and "添加商品". No entry lets the anchor rename themselves. A rename dialog, MyLiveUtils.showNicknameDialog, takes a context and a current name. Since that helper already exists, I'll add a "昵称" entry that calls it with ApiConstants.anchorName. I won't write a new activity for it. Passing null as the target class to addEntry and then setting my own click listener keeps the button styled like its siblings. I still need to check how addEntry treats a null class. If it installs its own listener, mine must replace it, which setOnClickListener does as long as I call it after addEntry. If it dereferences the class eagerly, it would crash.

I'll keep the view in a public nicknameView field, as the other entries are kept, so tests can reach it. The test should tap nicknameView and check that a dialog appears with an EditText prefilled with the current anchor name. It should then confirm that saving a new name changes the anchor name.